The binding classes for our layouts (paper list, okuyami tab, add tab, option menus and others) are hard to read and maintain. Their lifecycle overrides have single-letter names, the view-id table uses an old "s" prefix, and constructors take a component type with an unclear name. Anyone working on these classes has to guess what each method does. We want every binding class to use the standard data-binding names, so the code reads clearly and matches the library API readers already know.

Right now PaperListBinding overrides three base methods named P(), S() and U(). The only hint to their roles is the comments. P() clears dirtyFlags to 0, S() reports whether dirtyFlags is non-zero, and U() sets dirtyFlags to 1 and then calls X() to request a rebind. The static SparseIntArray is called sViewIds. It maps R.id.paper_list, progressBar and back_cover to indices 1 to 3. The constructor takes a v0.b_2 as the binding component. Going by what the methods do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is androidx.databinding.DataBindingComponent. I'll use those names. Renaming only the comments would leave the call sites just as unclear.

The overrides only compile if the base class declares the same names. So PaperListBindingBase and the other *BindingBase classes probably need the same renames. The same goes for whatever declares X(), and every caller of P/S/U or sViewIds. I'll apply the same rename to OkuyamiTabBinding, AddTabBinding (including the Javadoc that mentions sViewIds), OptionMenuWithIconsBinding, OptionMenuBinding and the rest, and keep the bodies exactly as they are. A test should check the behaviour stays the same. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The viewIds entries keep their indices.